Three user-facing faults on the browse screens need fixing and guarding with tests. On the home list, tapping a blank part of the banner/category header is passed on to the list's item handler, which then reads the product at a negative index; it should do nothing. In the goods list, tapping "favourite" after adding a spec can spoil that spec's cart line, so a later minus no longer reaches the cart. In the favourites list, the minus button is always shown and at "0" it still lowers the count. Each should behave as a no-op where nothing is meant to happen.

In Tab1Fragment.onItemClick the only guard is that mContentList is non-empty, and the product is read at position - 2. Positions 0 and 1 are the list's refresh header and the banner/category header, so a tap at position 1 reads index -1. The fix is a position > 1 check rather than making the header unclickable, because the header adapter reports position 1 as enabled and taps on its blank areas do reach the list. In the home test I check that the adapter enables position 1, click it, and check that no activity starts, before the existing click at position 5 still opens GoodsInfoActivity.

GoodsAdapter.setupResponse writes pkShopCar from every reply into curSpec, the spec of the last add click. The favourite requests come back through the same method, and their replies probably carry no pkShopCar, so the spec loses its cart key. I limit the write to the add reply, 10303, and keep the redraw for every reply. The goods test adds to spec (1,1), toggles favourites, then taps minus on that spec and expects the cart back at {1006-1=1, 1006-2=1}. If the key had been lost, the minus would not reach the cart and the add would remain.

In FavoriteAdapter the minus listener checks only that carNum is non-empty and that pkShopCar is not "0". A spec already at "0" would go to "-1" and post that total. I add a check that carNum is not "0" and update the doc comment to match. The favourites test presses minus a second time on a spec at "0" and expects the count to stay "0" and the cart to stay {1006-2=2}.